Beam grouping puts chords into the wrong beats. The beat index of each chord's onset is calculated in the wrong units, so eighths and sixteenths break their beam groups in the wrong places. Chords should be beamed together only when they fall inside the same beat of the bar.

In BeamGrouper the loop keeps a running `time` Fraction from the bar start. For each chord it turns that time into a whole-beat index by dividing numerator times beatDenominator by denominator times beatNumerator, and then compares the index with previousBeat to decide whether a beamable chord joins the current group. The accumulated time counts in 64ths of a whole note, so a quarter beat comes to 16 units. The current formula treats the time as if it were in whole notes. As a result the beat index is 64 times too large, and almost every chord seems to start a new beat.

The smallest correct fix is to put the factor of 64 into the divisor of that expression. The rest of the loop stays as it is. The expression is integer division, so truncation still gives whole beats. A chord landing exactly on a beat boundary falls into the new beat, which is what we want. Rests and chords whose duration unit has a line count of 0 stay unbeamable, as before. A test should use a 4/4 bar of eight eighths and expect four groups of two. It should also check that 6/8 groups by the dotted beat if beatNumerator/beatDenominator encode it that way, which still needs checking.